The app store's Android 15 (API 35) target-SDK cutoff is written as a bare 35 in the search filter and the package compatibility check, and also in other places. A reader has to know what 35 means. The cutoff should be expressed as the named Android 15 release so its intent is clear, with filtering behavior unchanged.

Today `search` keeps an app only when `targetSdk` is null or `>= 35`, and it records the packages that pass in `appProvider.compatiblePackages`. `isPackageCompatible` returns false when `targetSdk` is non-null and `< 35`. The comment states the cutoff only as SDK 35, and the code carries the raw number too. I want to use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35, so the check reads as the release it means, and to import `android.os.Build`. A file-level constant in this file would also drop the magic number. But the same cutoff appears in the cluster filter in `PlayStoreApi`, in `fetchUnifiedApp`, and in the archive check in `SessionInstaller`, so the platform constant keeps them all consistent without a new shared definition.

Behavior must not change. A null `targetSdk` stays compatible, and the boundary stays inclusive at 35 for passing and exclusive below for rejecting. Because the `VERSION_CODES` field is a compile-time constant, the comparison should be the same whatever device the app runs on. A test should pin that target SDK 34 is dropped, 35 is kept, and null is kept. It should cover both `search` and `isPackageCompatible`.